The types behind the media command path have names that mislead. The class held in the holder's player field is really the session's core object, not a player. The thing reached through its playback field is the session's player. The holder's allowedCommands field is typed with a name, ColorScheme3, that has nothing to do with commands. Anyone reading PlayerCommandListener or MediaSessionCommandDispatcher has to guess what these objects are. I want the types renamed to say what they represent, with every use updated and command handling left exactly as it is.

Today PlayerCommandListener switches on a command kind. Each branch other than kind 5 takes the player from the CommandHolder, calls ensureReady, and then calls a method on its playback field. The methods are next, seekForward, previous, pause, stop, rewind, shuffle, and cancel for the default. Kind 0 plays only when a controller exists and reports supports(1). Kind 1 releases the controller instead when isOwnedBy says the player's owner holds it. Kind 5 hands the command to dispatch with true. None of that logic is the problem. The problem is that the local types are declared as Player and PlayerController, and those names no longer describe the objects. In MediaSessionCommandDispatcher the allowed-command set is typed as ColorScheme3, which is plainly wrong.

I am going for a pure rename. Player becomes SessionCore, PlayerController becomes SessionPlayer, and ColorScheme3 becomes ConnectedControllers. I am keeping the local variable names (player, player2 and so on, playback, baseCommands) and every call as they are. A wider cleanup, such as merging the repeated ensureReady-then-call branches or renaming the locals, would mix a behaviour-neutral change with structural edits and make review harder. That can come later. Field names on the holder and its player (player, playback, allowedCommands, owner) stay as they are, so only the declared types move.

Beyond these two files, the class declarations themselves need renaming, and so does every other reference. That includes the holder's field types, the parameter type of FutureTransforms.isOwnedBy, and whatever else builds or consumes these objects. I still need to search the project for remaining references. Since nothing about dispatch changes, the compiler is the main check. Existing tests on command routing should pass unchanged and should keep pinning each kind to its method. They should also cover that kind 0 is dropped without a supporting controller, that kind 1 releases when owned, and that commands failing the allowed-commands check still follow their current paths in the dispatcher.